In TaggedRunnable's voice-prompt code, several values are first copied into one-use local variables and then passed straight on. The `Locale.US` used for lowercasing the step type and the `RegexFlag.IGNORE_CASE` used to build the road-word pattern are examples. This clutter makes the prompt logic harder to read. The wanted outcome is the same code with those temporaries gone and the behaviour exactly as it is now.

Today, inside the branch guarded by `valid`, a non-negative `stepDistance` and `progressPhase < 4`, the code assigns `Locale.US` to a local and passes it to `toLowerCase`. Further down it assigns `RegexFlag.IGNORE_CASE` to a local only to read its `flags()`. Neither local is used again, so they are pure noise. The same cleanup is being applied across several other classes, such as `HighwayNameFilterTask`, `AlertDispatcher` and `fh`, so this file should match them.

I'll inline `Locale.US` into the `toLowerCase` call and read `RegexFlag.IGNORE_CASE.flags()` directly into `flags`. I keep `flags` itself, because the pattern compile uses it three times: once to test bit 2, once to OR in `0x40`, which adds Unicode case folding to case-insensitive matching, and once as the unchanged value. Inlining that too would mean calling `flags()` three times or producing an unreadable expression. `lowerType` also stays, since it feeds the turn/uturn checks and the ramp/exit/merge/fork `contains` calls. Both inlined reads are static constants, so evaluation order and results are unchanged. An existing test of prompt text should be enough. It needs to pin down the lowercasing of mixed-case step types and the case-insensitive match of road words such as "Hwy" or "I-5" in the instruction text, and show both behave identically before and after.